The static accessors on Quickpoint have vague names that hide what they return. The "progress indicator" is really the save progress dialog, and it is only hidden, never dismissed, once an insert or save finishes. Other "toolbar" and "save" getters are similarly unclear. I want descriptive accessor names across all callers, and the save dialog properly closed.

In this task, run() reads the document through Quickpoint.getDocument twice. It inserts the thumbnail after the document index that visibleIndices maps parent.position to, and moves to parent.position + 1. Then, if Quickpoint.getProgressIndicator returns non-null, it calls hide() on it, and it stores Quickpoint.getCurrentSlideIndex into parent.index. The indicator is the save progress dialog. hide() probably leaves it attached instead of closing it, so dismiss() is the right call. I keep the null check because the dialog may not exist when no save is pending.

I am renaming the accessors in Quickpoint to say what they return: documentOf, saveProgressDialogOf, currentIndexOf, filmLayoutOf, noSlidesTextOf, actionBarControllerOf and so on. Every caller has to move with them, including the finish, undo/redo, remove-slide and toolbox tasks. Otherwise the build breaks. I could cache the document in a local here instead of calling documentOf twice, but I am keeping the change to a rename. A test should check that after an insert the slide lands after the mapped visible index, the save dialog is dismissed when it is present, and parent.index equals the current index.